When the mirror screen opens the front camera but a later setup step fails, for example when setting the display orientation throws, pausing the screen does not release the camera. The camera stays held by the app and other apps cannot use it. Pausing should always free a camera that was opened.

In onResume, CameraMirrorActivity opens the camera, builds the mirror helper, sets the display orientation and refreshes the helper. It sets running = true only after all of that. onPause releases the camera only when running is true. So if setDisplayOrientation or any later call throws, the catch just prints the stack trace, running stays false, and the open camera is never released. The fix is to set running right after Camera.open succeeds. I prefer that to releasing the camera inside the catch block, because it keeps a single release path in onPause. A failure before open still leaves running false, so there is nothing to release in that case. I am also moving the brightness save and set into onResume, so it pairs with the restore in onPause on every resume cycle.

The test uses a shadow camera whose setDisplayOrientation throws. It adds a front camera, runs the activity through setup, grabs activity.camera, pauses, and asserts that the shadow reports the camera as released.